The composable lambdas in the navigation content copy the `composer` parameter into a local named `composerImpl` (or `composerImpl2`) and then use only that copy. The alias adds nothing and makes these branches harder to read. I want the branches to use the composer they receive directly. Rendering of the rail and the bar, and the skip behaviour, should stay exactly as they are.

In both the rail branch and the default (bar) branch of `MainNavigationContent`, the code assigns `composer` to a fresh local of the same `Composer` type. It then calls `shouldExecute`, observes `navigationFlag`, passes the composer into `NavigationRail` or `NavigationBar`, and calls `skipToGroupEnd` on the alias. The copy is a plain reference assignment with no cast and no conversion. It exists only as an extra name. The numbered second alias in the default branch suggests the names were added mechanically and do not mean anything. Dropping both and using `composer` everywhere is the smallest edit that leaves behaviour unchanged. Renaming the parameter instead would be more invasive.

The skip rule stays as it is: `changed` is `(changedFlags & 3) != 2`, and `changedFlags & 1` is the second argument. The comments about the low bits still hold. `MainActivityContent` and `SettingsItemContent` use the same alias pattern, so I'll clean those up in the same pass for consistency. I should also check whether other lambdas in the project still do this. No new test is needed because the logic is unchanged. Existing UI tests that show the rail or the bar, and that recompose when `navigationFlag` changes, should still pass and confirm nothing changed.